The stats tracker never sends events stored by an earlier process at startup. The constructor posts the static instance to the handler rather than the tracker being built, and that instance is never set, so no first tick is scheduled. There is also no single, shared way for callers such as the blurb event tracker to get the process-wide tracker. I want one tracker per process, created on first use, whose first tick reliably flushes leftover stored events. The message builders should also be called through a readable build method.

Right now the constructor resets the timers, reloads config, loads stored events, and then calls handler.post(instance). Its own comment admits that this posts the static field, not the object being built, and that nothing is scheduled if no instance has been set. The constructor is still running at that point, so the field cannot refer to this new object. As a result, the first tick that should send what an earlier process stored never happens. Callers also have no accessor for the shared tracker, and the new EventTracker needs one when it builds itself.

I will post this instead of the static field, and add a synchronized static getInstance that creates the tracker lazily and keeps it in instance. Patching the post to read the field after assigning it would still depend on construction order. Posting this is correct however the object is obtained. Synchronizing the accessor keeps two threads from building two trackers, which would mean two handlers loops and two ConfigReloader listeners. The tick can run before getInstance returns, but that is harmless because it works on this.

While I'm here, I will replace the unclearly named h() calls on the StatsBatch, StatsRecord, StatsEvent and StatsReport builders with build(), matching how the other callers now build messages. A test should check that getInstance returns the same object on repeated calls. It should also check that a freshly created tracker schedules its first tick and sends events persisted in scm_log_temp_proto, and that the built messages keep the same content as before.